The reporting-groups tab in object detail is in a half-finished state and does not build. Its list header and paginated rows are wrapped in helper classes instead of ordinary composables. Parts of the list appear to rely on things that are not defined or not reachable, and the filter button is called with a parameter name the shared button no longer takes. I want the tab to compile again and to show a simple placeholder row while more entities or search results are loading. The detector groups list preview should also render with fixed sample data, so the screen can be checked in the IDE.

In this file, `DetectorGroupsList` is the main composable. `TitleAndFilterRow` and `GroupListItem` are private helpers. The filter button inside `TitleAndFilterRow` passes its icon to `IrasFilledIconButton` as `imageVector`. `DetectorGroupsListPreview` wraps `DetectorGroupsListPreviewContent()` in `AppTheme`, but the file defines no function by that name, so the preview has nothing to call. The header for the search and filter area lives in another file as a private class with a `LazyItemScope.Content()` member. Paginated rows go through a `DetectorGroupItemContent` class with an `operator fun invoke(itemScope, index)`, and the compact preview uses a class that implements `@Composable () -> Unit`.

These class wrappers are the root of the mess. They hide plain composables behind construction-time state and make call sites awkward. The compact preview class already passes arguments (`searchState`, `pagingItems`, `onNavigateToEntityDetail`) that no longer match `DetectorGroupsCompactContent`. I am turning all three into top-level internal composables: `DetectorGroupsSearchHeader`, `PaginatedEntityItem`, and the compact preview content function. Once the header is a plain function in its own file, it calls `TitleAndFilterRow` from outside this file, so `TitleAndFilterRow` has to become internal. `GroupListItem` gets the same visibility, probably because it is used from a sibling file as well; I still need to check which one. Keeping these helpers internal rather than public limits them to the module.

The shared button's parameter is now `icon`, so I am renaming the argument at the filter call site. In `PaginatedEntityItem`, `EntityListItem` is now called with `onExpandIconClick` and `selectedChildKey`. I should confirm those match its current signature before relying on them.

For loading, the list probably already calls `PaginationLoadingSkeleton` and `SearchLoadingSkeleton` from its append and search branches; I need to verify that in the body. I want a single row design for both: a full-width box with vertical `s` padding, drawn through `skeletonContainer` using the `m` shape. Inside it sits a bar 20dp tall at 60% of the width, filled with the tertiary text colour in the `s` shape. The two named wrappers just delegate to that row. That keeps each call site readable and lets the two cases diverge later without touching the list. A shimmer library or per-item placeholders would be heavier than this needs.

The preview content calls `DetectorGroupsList` with a fresh `TextFieldState`, `previewEventsWithChildren()`, and `previewEntitiesPagingData().collectAsLazyPagingItems()`. It uses `EntitiesState.Paginated`, no expanded groups, no selection, no filters, and a closed popup, and every callback is a no-op. Fixed paging data means nothing loads from a real source. One edge case: `TextFieldState()` is created without `remember`, which is fine for a static preview but would reset on recomposition. Another: a null paging item still draws nothing in `PaginatedEntityItem`, so loading feedback relies entirely on the skeleton rows.

To test this, the tab must compile and the previews must render. A UI test should show the skeleton row when the append load state is loading, and again while a search is in flight, and hide it once data arrives. A further check should confirm that a group is shown expanded only when it has children and its `EntityKey` (identifier plus child count) is in `expandedGroups`.